The fitness-check step binding classes (the timer step, the step list, and the number and image-value input steps) look up their views through a project-local finder and a nested ID holder on R. They should look like the rest of our view bindings instead, using the standard androidx ViewBinding child lookup and the plain R.id constants. That way these classes follow the library's conventions and stop depending on project-specific plumbing. Nothing users see should change. Each binding should still fail with the first missing view, in the same lookup order.

Right now the bind method in FragmentFitnessCheckStepTimerBinding walks a labelled block, missingId. For each view it sets id from ViewIds, a class nested in R, and calls ViewFinder.findView(rootView, id). If any lookup returns null it breaks out, and id is left pointing at the view that is missing. The views come in this order: background, layoutBottomBar, layoutMain, progressCountdown, toolbar, txtCountdown, txtStartNow. The sibling bindings for the step list, free number input and image value input use the same pattern.

I want these classes to rely on the stock androidx API. Concretely, that means ViewBindings.findChildViewById and the ordinary R.id fields, with no R.ViewIds nested holder and no views.ViewFinder import. The control flow can stay exactly as it is. The labelled break, the assignment to id before each lookup, and the lookup order all stay the same, so the reported ID still names the first missing view. findChildViewById is generic in its return type, so the typed locals keep compiling, CircleProgress included. As the existing comment says, that assignment only works if the layout declares that ID with CircleProgress or a subclass.

I'll make the same swap in all four fitness-check step bindings so none of them still imports ViewFinder. The include lookups, such as includeFitnessCheckButton, keep passing their view to IncludeFitnessCheckButtonBinding.bind. The nested binding's own lookups may need the same swap, and I still need to check that. Other binding classes probably use ViewFinder too. After this, I need to check whether ViewFinder or R.ViewIds has any callers left before anyone removes them. The build also needs the viewbinding artifact on the classpath, and it should be confirmed that the R.id names match the existing ones one for one.

A test should inflate each layout and confirm that bind returns non-null fields. It should also bind against a root with one required ID removed and check that the thrown message names that ID. It's worth covering the first view, background, and a later one such as txtStartNow, so the lookup order stays pinned.